On the settings screen, a failed update download and a version check whose answer has no version both leave the loading dialog up, so the screen sits blocked. Both failure paths should close that dialog, and the settings tests should check that they do.

In the download thread, the progress dialog is dismissed only after installApk succeeds. On an exception it sends message 4, which produces the "下载新版本失败" toast, and the dialog stays open. VersionResponseListener has the same shape: it dismisses the dialog before compareVersions, but its JSONException branch only logs. So an answer such as "{}" from ver.json probably throws while the version is being read, and the spinner is never closed. I close the dialog in each catch branch rather than through some later path, because those branches are where the failure actually ends. The orders error listener has an empty body and needs the same dismiss.

In SettingsTest, after the download that is refused, I assert that the progress dialog is not showing. Then I serve a broken ver.json of "{}", click up_app_btn, and wait for settings.progressDialog to close. StartTest gets the same assertion after its refused download.